The handler in CrossProblemSingleShow that receives the goods list for a problem declares its reply with the wrong type. It casts the message to an Echo of a single RespListViewGoods, while the worker thread actually sends an Echo holding an ArrayList of them. To build the adapter it then casts the payload to a raw List. This produces unchecked warnings and misleads readers about what the reply holds. The handler should declare what it really receives, so the list reaches the adapter without the raw-type workaround.

Right now the background thread builds Echo<ArrayList<RespListViewGoods>> from Net.queryObjArray and sends it through the QHandler. In handleMessage, msg.obj is cast to Echo<RespListViewGoods>. That is a lie about the element shape. The only reason it works is that the code then casts r.getObj() to a raw List before handing it to the ProductList constructor, and a comment explains that hack. Generics are erased, so nothing fails at runtime, but the compiler flags the raw use and the next reader has to puzzle it out.

The fix is to cast msg.obj to Echo<ArrayList<RespListViewGoods>>, matching the sending side, and pass r.getObj() straight to ProductList. That makes the raw cast, its comment and the java.util.List import dead, so they go. The cast from Object is still unchecked. That is unavoidable with Message.obj, but now it is honest. I considered keeping the raw List cast and only fixing the declaration, but that keeps the warning for no gain. Probably ProductList takes a List of RespListViewGoods, which an ArrayList satisfies. I should confirm its constructor signature compiles without the cast. In the thread, the explicit type witness on queryObjArray is redundant because inference from RespListViewGoods.class gives the same type, so I drop it. The same cleanup is happening elsewhere.

Behaviour should not change. Only status Def.STATUS_SUCCESS swaps the loading frame for the list, and any other status keeps the animation. A check should confirm that a success reply populates the adapter with the returned items, and that a failed reply still leaves loading_frame visible.